Calling the app-installed check with a lambda fails to compile, because three overloads each take a different one-method callback with a single boolean parameter. Callers want one check that accepts any of the existing callback types, so lambdas compile and existing callback objects keep working.

ScreenUtils has three callback interfaces that mean the same thing: IsInstalledCallback with onChecked(boolean), InstallCheckCallback with onChecked(boolean), and InstallCallback with onResult(boolean). There is a check overload for each, and each one just forwards to the private check with an Answer lambda. A lambda argument fits all three overloads equally well, so the compiler reports the call as ambiguous. The only workaround today is to cast the lambda or declare its type.

I keep the overload that takes IsInstalledCallback, which is probably checkAppInstalled, and drop the other two. To keep old call sites compiling, both older interfaces will extend IsInstalledCallback. InstallCheckCallback redeclares the same onChecked, so it stays a functional interface. InstallCallback gets a default onChecked that calls onResult, so onResult stays its only abstract method. Existing InstallCallback lambdas and implementations still work, and they now pass through the single remaining method. I prefer this to renaming or merging the interfaces, because callers that store or implement those types need no edits.

One edge case needs care: a class that implements both IsInstalledCallback and InstallCallback and already defines onChecked keeps its own version, not the default. A test should check three things. A bare lambda compiles against the remaining method. An InstallCallback gets onResult with the actual installed value. An InstallCheckCallback still gets onChecked.